The mediator tests check locations, the current location's cart and the order list, but they never check the currently selected order. Extend the tests so the current order is set during setup. Its value should be read back after state is restored, and it should be null after the state is cleared. A regression in tracking the current order would then be caught.

In the setup, AppMediatorTest builds a list holding one order with orderid 99 and hands it to mediator.setOrders. One test reads state back and checks the location repository, the current location's cart size and the first order's id. Another test runs after a reset and checks that locations and orders are empty and the current location is null. The mediator's current-order field is never exercised, so a change that drops or fails to clear it would pass unnoticed.

I'll have the setup also call setCurrentOrder with the same order. In the read-back test I'll check that getCurrentOrder().orderid is 99. In the cleared test I'll check that getCurrentOrder() is null, matching the existing assertNull on getCurrentLocation. Since these accessors already exist, I expect no production code needs to change. I'll still look at whether the mediator's reset path clears the current order, because otherwise the new null check will fail.